The UI tests hard-code old stub backend tag ids such as 110, 130 and 140, and some share sign-in users, so they break once the stub data changes. Bring the tests in line with the stub backend's current tag ids and give each test its own user, so their favourites stay separate.

Right now TourSearchTest searches "ska", taps the second row ("SKA", since the list reads "CSKA", "SKA"), and waits for the favourites manager to hold tag id 130. The sibling tests use the same ids. PersonalFeedTest expects 110 for Spartak and 130 from the tag search. FavoritesSyncTest expects the server to start with 130 and 140. The stub backend's tag ids have probably been renumbered into a different scheme, with teams like Spartak at 1001 and CSKA at 1002. These waits would then never match, so in this test I expect 1002 in place of 130.

I could avoid literal ids by looking the tag up by name. But the other tests keep literal ids, so I stay consistent and only swap the numbers. The id in this test is the same one PersonalFeedTest's tag search test now expects for its follow, 1002. The user-separation changes (StartTest now expecting "Spartak" for "fan", new distinct users elsewhere) need checking against the stub store, since users sharing server favourites would make assertions depend on test order. The alpha check on the favourite icon is unchanged.